The height-fitting code in FlexibleSizeLayout's measure logic has local variables whose names mislead readers. One is a misspelling of "allowed". Another is called "availableRatio" even though it holds a width in pixels, not a ratio, and a comment has to warn that its name is wrong. Anyone reading or changing the sizing math has to untangle this first. The names should say what the values are, so the code reads correctly without caveats. Layout behaviour must not change.

In the measure path, the code multiplies the remaining measureHeight by allowedHeight to get a pixel budget, stored as "alowedSize". If that budget is below MIN_HEIGHT_TO_SHOW scaled by display density, everything is hidden by setting measureHeight to 0. Otherwise measureHeight becomes the budget, capped at targetRect.height() when that height is positive. Later it multiplies measureHeight by the target's width/height ratio. The product is the width the content would need at full height, yet it is called "availableRatio", and the comment opens with "Despite its name". That product is compared against measureWidth to choose between fitting to width and using the full height. When it fits, it is truncated to int and assigned to measureWidth.

The fix is a pure rename. "alowedSize" becomes "allowedSize", which also lines up with the allowedHeight it comes from. "availableRatio" becomes "widthAtFullHeight", and the apologetic clause in the comment goes while its worked example stays. I could rewrite the comment alone and keep the name, but then the misleading identifier would still show up at every use. Pulling the math into a helper would be a bigger change than this cleanup needs. All uses of both variables are local to this block, so no callers are affected. The same cleanup pass also tidies similar names elsewhere, such as calcHeight2/calcWidth2, amout and last_char. The public getAmout-to-getAmount rename there probably needs a check of its callers, but that is outside this file.

No behaviour changes. Types, casts, the strict greater-than comparison and the density threshold all stay exactly as they are. Existing measurement tests, if there are any, should pass unchanged. A useful pin is the documented example: a 400x300 target at 900px height gives a width of 1200. Another is that a budget below the minimum height still measures to 0.